The YSO bid request no longer fits the shared request, privacy, adapter-registry and banner APIs that the other bidders (Vungle, Yandex) are being moved onto. It still relies on the old names for signal collection time, GDPR vendor consent, the resolved mediation adapter and its versions, and the banner dimensions. It should produce the same OpenRTB payload as before, but read every value through the current shared interfaces, so the bidders stay consistent and the module builds against them.

Today YsoBidRequest takes collectionTime from data.signalCollectionTime() in onSignalsReceived, before it delegates to the superclass. It reads GDPR state through ServiceLocator.consentService and hasConsent(33). It gets the YSO adapter with AdapterRegistry.getById(25).resolve(true) and calls getAdapterVersion() on it. It gets banner width and height from request.adSize().width() and height(). The sibling bidders are switching to ServiceLocator.privacy with getVendorConsent, to getAdapter(true), and to getBannerSize().width and height. So this class has to follow, or it will likely stop compiling once the old members are gone. I keep the logic identical. collectionTime is still assigned before super.onSignalsReceived, now from request.getElapsedTime(). The consent flag is still only written when GDPR applies, and it is still omitted when vendor consent is null. The SDK and adapter versions still come from the same resolved adapter. adapterVersion becomes a property access, and getSDKVersion() stays a call.

One thing I still need to check is whether getElapsedTime() measures the same interval that signalCollectionTime() did. If it counts from a different start, the reported collection time changes meaning even though the code looks equivalent. A test should pin down the serialized output for a banner impression: w and h, regs.ext.consent as 1 or 0 under GDPR and absent when consent is null, and the installed_sdk version fields. It should also check that collectionTime is set before the superclass consumes the signals.